When a TrueSTUDIO project is imported into CubeIDE, the C linker's "additional objects" setting (for example a prebuilt library such as ../Lib/libextra.a) is dropped, and the converter only warns that it does not know that option. Projects that depend on such objects then fail to link after conversion. The option's values should carry over into the converted C linker configuration as they were. Also, a project whose MCU name is empty should be left with no MCU selected, not matched to some MCU from the list.

Today the id map in TrueSTUDIOMbsDefs has entries for the link script, map file and dead-code removal options, but none for ld_additionalObjectsOptId. The comment there says so: the C linker section has no entries for syscalls or additional objects, so both come back as unknown. translateForeignId therefore returns an empty Optional for it. The converter treats the option as unknown and names it in its warning, and the user's objects are lost. The toolchain info already exposes getToolCLinkerAdditionalobjectsId, so I can map the option straight to it. I could also map it to the empty string, the way ld_staticOptId is silently dropped, but that would still throw away objects the build needs. I'll fix the comment so it names only the syscalls option as unknown.

The values form a list of paths relative to the project, so the test should check the whole list in the Debug configuration, exactly "../Lib/libextra.a", with no rewriting of the path. The sample import still logs a TrueSTUDIO converter warning, so I'll assert on the full "Project truestudio-sample was converted" text rather than on the option id. The translateForeignId test used the additional-objects id as its example of an unmapped option. It needs another id that is still unmapped, and c_slowFlashDataOptId works for that.

For the MCU, the matching probably compares names by prefix or containment. An empty string would match the first candidate, so the match logic needs a look and an explicit guard. The test blanks "STM32F407VG" in the sample .cproject, re-imports, and expects an empty MCU option in Debug, next to the existing unknown-MCU case.